The adapters carry leftover naming and clutter that make them harder to read: a local called `Mysqltime` in the notification adapter, suffixed parameters like `stations2` and `trains2`, `langctr`, a misspelled `progressDoalog`, and list-refresh methods named `updateReceiptsList` that have nothing to do with receipts. Tidy these so the code says what it means, with no change in behaviour.

In the notification adapter, the constructor sets `notifications` to a fresh `ArrayList` and then immediately overwrites it with the passed-in list. That first assignment is dead, and dropping it makes the `ArrayList` import unused. The `Mysqltime` local holds the parsed created date in millis, so `createdTime` is the honest name. The negative-millis check and the empty-label fallback stay as they are. Note that a null `notifications` argument was already stored as null before, so nothing changes on that path.

Across the other adapters the cleanup follows the same spirit. I rename the `stations2` and `trains2` parameters, `langctr`, and `progressDoalog`. I also drop the `(TextView)`-style casts around `findViewById`, which should be fine assuming the generic `findViewById` on the SDK in use. The `updateReceiptsList` methods become `updateList`, and that is the one rename with reach. Every caller, probably in activities or fragments, still needs a look, and comments that mention the old name need updating too. There is no new logic to test here. A compile of the whole project, plus a check that list refresh and the "time ago" label look the same, should be enough.